The media session service is very hard to read and maintain. Its classes, methods and fields have short, unclear names. It also reaches into the media library's internals: static session registries, lock fields, and the legacy session object behind the session. This is how it sets the notification provider, updates the session activity, swaps players and releases the session.

The service should keep exactly its current behaviour but be written against the media library's documented public session API. It should take its string resources from the app's own resources. That lets it be read, reviewed and kept working across library updates.

The service today holds at most one session and returns it from every controller lookup. In onCreate it builds a foreground notification, promotes itself, installs a wrapping notification provider, records itself in instance and attaches any pendingPlayer. Almost every step goes through members whose meaning I have to infer. The builder calls e(2, true) and e(8, true) and sets a field u. I read these as ongoing, only-alert-once and silent. The provider is stored by assigning field f while holding lock a. releaseSession removes the session id from a static map under a static lock and then calls an unnamed teardown method on the session implementation. Both are internal details that a library change could move without warning.

setPlayer is the worst part. To change the session activity it compares against an internal field and writes that field. It pushes the intent into the legacy session and then walks the connected controllers. It sends a message only to controllers whose interface version is at least 3. All of that is bookkeeping the public setSessionActivity already does. I can keep the "only when it differs" guard by comparing against getSessionActivity. Swapping players likewise goes through an internal player-info wrapper, when the public setPlayer exists. I am keeping the three precondition checks: the player can advertise a session, its application looper matches the current player's, and that looper is the calling thread's. As named assertions they become readable as checkArgument and checkState. The existing comments already say that passing the same player is a no-op and that a live session is reused rather than rebuilt. I keep both behaviours.

For creating the session I prefer MediaSession.Builder over the long positional constructor. The constructor currently receives an explicit callback object and an explicit command list. With the builder I set the id to the empty string, the session activity, the empty extras bundle and the cached bitmap loader around ArtworkLoader. I leave the callback and commands at their defaults. I probably need to confirm those defaults match what the constructor got. Otherwise a connecting controller could see different available commands. Registration then becomes addSession, provider installation becomes setMediaNotificationProvider, and release becomes session.release(), which already unregisters the id. The identity check in onDestroy can use Intrinsics.areEqual on instance and this.

The app name string currently comes from a third-party package's R class, while the icon comes from the app's R. Both should come from the app's own resources. I need to confirm that app_name exists there with the same text.

This cannot stand alone. Any type this class touches has to move to the public API in the same change, or nothing compiles. That covers the player type held in pendingPlayer and passed in by the playback manager, the notification provider wrapper, and the forwarding player that filters commands. The notification provider is one example. When I rewrite its callback as a lambda, it should apply the same non-negative post-time clamp to later notifications as it does to the first one. Its custom-command handler now has to return a boolean. The return should be false so commands stay unforwarded.

Tests should pin down the following:
- onGetSession returns null before the first setPlayer.
- A second setPlayer keeps the same session object and switches its player.
- Passing the current player again leaves the session untouched.
- The session activity is replaced only when the new intent differs.
- releaseSession nulls the field even if release throws.
- onDestroy clears instance only when it still points at this service.
- If foreground promotion fails, no provider, instance or pending player is set up.